Today `VideoActivity.watchRewardVideoFunc(double)` has an empty body, so the check result it receives never reaches the game. The game needs that value forwarded to its `GameManager` object, to a method of the same name, so it can act on the result of a reward video.

Right now `watchRewardVideoFunc(double ChcekResult)` is an empty static method. Whatever calls it hands over a result, and the method drops it. The nearby MaxUnityAdManager bridge already shows how this project talks to the game. It calls `UnityPlayer.UnitySendMessage` with a fixed game object name, a method name and a string payload. I'll use the same path: import `com.unity3d.player.UnityPlayer` and send to a constant `GAME_OBJECT` set to "GameManager", with method name "watchRewardVideoFunc". The message can only carry a string, so the double goes through `String.valueOf`. The game side then gets text such as "1.0", not "1", and probably parses it as a float.

I don't route this through MaxUnityAdManager. That class always targets MaxSdkCallbacks with an empty payload, and this call needs its own receiver and a value. The one-argument shape of the Unity method still needs a check against the game. A test should record UnitySendMessage calls and pin down that the object, the method and the stringified value all arrive unchanged.